The connection list builder can't be used with the connections view model, which now keeps its state in a standard lifecycle MutableLiveData. The builder still takes a holder type with an unclear name (c0_2), reads it through an unclear call (f()), and reads the user's name through a displayName property instead of the User's getDisplayName() accessor. The builder should accept MutableLiveData and read names through the accessor, so the search list and the connections list build and work again. The lists must look exactly as they do now.

Both builder functions, buildSearchItems and buildConnectionItems, take the state as c0_2<ConnectionsState> and read the current value with f(). When that value is null they return an empty list. Otherwise they start with the invite row taken from the "invite" entry of stringMap. They then add one header per upper-cased initial, followed by the user rows. In search, a user whose name is null never matches, and if nothing matches the list shows the empty row. In the connections list, users without a name are skipped. The list shows the "no connections" row when the user list is null or empty. The view model's createStateData and createResultData now return MutableLiveData<ConnectionsState>, so the builder's signatures no longer match what callers hand it.

The fix is to change the parameter type to MutableLiveData and read state.value instead of f(). For names, the new UserItem code calls user.getDisplayName(), so User probably exposes the name through that accessor rather than a displayName property. I'll use getDisplayName() in all three places so the builder matches. I'm keeping the existing null handling exactly: in search a null name counts as no match, and in the connections list a null initial means the user is left out. I'm not moving header logic into UserItem.header(), because that gives an empty header title for unnamed users, which differs from both current paths.

The callers in ConnectionsViewModel need a look to confirm they pass their MutableLiveData directly. Tests should pin down several cases:
- A MutableLiveData with no value yields an empty list.
- Search matching ignores case.
- Users with a null name are dropped in both paths.
- Each initial gets exactly one header.
- A null or empty user list produces the invite row and the empty row.